The "clear cache" row on the Mine screen does not reliably clear Glide's cached images. Glide's in-memory and on-disk caches each have threading rules, and the current one-shot call does not respect them. Tapping the row should empty both caches without blocking or crashing the UI thread. It should then clear the app data and show the fixed "cache cleared" label and success toast as it does today. The screen also has to keep compiling now that the shared fragment base class exposes the host activity under a different field name.

Today the click handler for `rl_mine_clear_cache` calls `GlideUtils.getGlide(...).clearCache()`, then `AppUtils.clearAppData(mActivity)`. After that it sets `tvCacheSize` to `R.string.mine_cache_str` and shows a toast. Glide clears memory and disk separately, and the two have opposite threading requirements. Memory must be cleared on the main thread. The disk cache must be cleared off it. A single call made from a click listener cannot satisfy both. So the image cache is either not fully emptied or the call fails when it touches the disk.

I'll get the `Glide` instance once into a final local through the application context. Then I call `clearMemory()` directly in the click handler, since that already runs on the main thread. `clearDiskCache()` goes on a plain background `Thread`. I'll add a short comment noting that disk clearing has to happen off the UI thread. I considered an executor or an async helper. For a one-off user action a bare thread is enough and adds no new plumbing. Using the application context means the `Glide` lookup holds no reference to the activity, though the anonymous `Runnable` still holds a reference to the fragment.

One edge case: the disk clear now finishes after the label and toast have already appeared. That is acceptable because the label is a fixed string resource, not a measured size. A later `refreshCacheSize()` could briefly still count image files, which I'll note but not block on. Separately, the fragment base class now offers `activity` rather than `mActivity`. Every use in this fragment has to move over: the preferences lookup, the version name, the Glide lookup, `clearAppData`, `checkUpdate`, the logout confirm dialog and the `finish()` after logout. Other fragments that used `mActivity` probably need the same rename and still need a look.

A test should click the clear-cache row and check that nothing throws on the main thread. It should check that the memory cache is emptied right away, and that the disk clear runs on a thread other than the main looper. It should also confirm `tvCacheSize` shows `mine_cache_str` and the success toast appears.